When a user posts a stub to the walls of selected Facebook friends, the app always shows "Posted Successfully" once the posting finishes, even if one or more of the wall posts failed with a Facebook error. This misleads users into thinking their friends received the post when they may not have. The confirmation should instead say "Post Failed" whenever any of the selected friends' posts failed, and keep saying "Posted Successfully" only when every post went through. Navigation afterwards should stay as it is.

Right now the background task loops over `_fbFrnListService` and calls `_graph.setStatusOnFriendsWall` for each checked friend. Any `EasyFacebookError` is caught inside the loop. An error containing "(#200)" logs the session out, and the remaining checked friends are still tried. When the task finishes, `onPostExecute` sends an empty message to `stopHandler`. That handler hides the spinner, shows a hard-coded "Posted Successfully" toast and opens `StubsFriendsActivity`. Nothing carries the outcome of the loop forward, which is why the toast never changes.

I'll add a boolean field, `_postFailed`, that is reset to false just before the loop and set to true in the catch block. `stopHandler` then picks the toast text from it. The field is written on the background thread and read on the UI thread, so I'm marking it volatile. I could pass the result through the `AsyncTask` result type or through the message's `arg1` instead. Both would mean changing the task's generic signature or the handler's contract. A single flag is the smallest change and matches the existing field-based style of this activity. Resetting it before each loop matters, because otherwise one failure would stick across later posts. The comment in `onPostExecute` also needs updating, since it currently says the success toast appears regardless of errors.

One edge case: a single failed friend among several successes still reports "Post Failed", which is the intended any-failure semantics. Navigation to `StubsFriendsActivity` is unchanged in both cases. A test should cover three cases. All posts succeed and the toast says "Posted Successfully". One `setStatusOnFriendsWall` throws and the toast says "Post Failed". A failed run followed by a clean run goes back to success.